The Orange token observer on the SolbeTia payment screen still expects the in-house ApiResult wrapper with an ErrorBody payload. The Orange and MTN calls now deliver standard Retrofit responses carrying a raw OkHttp body. The observer needs to read those directly so that token results are handled correctly again, the same way as the neighbouring observers.

Today OrangeTokenResponseObserver casts its argument to ApiResult, checks isSuccess(), and pulls an ErrorBody out of getData() before reading and decoding it into an OrangeTokenResponse inside a try. The observers around it, the Orange init and push observers and the MTN request-to-pay observer, are moving to retrofit2.Response, and the ClaimInstitutionPay observers are too. This one probably receives a Response now as well, so the cast to ApiResult would fail at runtime. I'm keeping the change narrow. I cast to Response, use isSuccessful() in place of isSuccess(), and take body() as an okhttp3.ResponseBody. The imports change to match, dropping ApiResult and ErrorBody. I'm not adding an adapter back to ApiResult, because the sibling observers already consume Response directly and the imports should look the same across them.

The null-result path and the try-wrapped read and decode stay as they are, and the dialog stays open on success. A successful response with a null body still needs to behave exactly as before. I should also check whether the failure branch further down uses ApiResult accessors like getCode() or getErrorBody(), as the MTN observer does. A test should feed a successful Response with valid JSON, one with malformed JSON, and one with a null body.